In the guided tour fragment's view creation, the inflated layout sits in a local variable named `vieww`. The name looks like a typo and makes the method read awkwardly. It should carry the plain, conventional name so the code is easier to read and review. Behaviour must not change.

In `onCreateView`, `GuidedTourFragment` inflates `LayoutIds.guidedTour` into a local called `vieww`. It looks up the skip button, the don't-show-again checkbox, the view pager, the indicator, the bottom layout, the what's-new title and the got-it button from it, then returns it. The doubled "w" has no meaning, so I am renaming the local to `view`, the name Android code normally uses here. Inside `onCreateView` nothing else is called `view`; the parameters are `inflater`, `container` and `savedInstanceState`. Naming the local `view` shadows nothing that could be confused with it, and the Fragment's `view` property would give null at this point anyway.

The variable is local, so the rename stays inside this one method. No other file or caller is affected. Every findViewById lookup and the return value keep the same target, so what the method returns and assigns stays the same. No new test is needed. The existing guided tour UI tests, if any, should still pass, and a compile check confirms no stray `vieww` reference is left.